The helper listener classes that StockSectionActivity wires into its top toolbar, bottom bar and pop-up menu have numbered, meaningless names such as InquiryMenuListener5, BottomMenuListener4 and MenuItemListener3. Other screens in the package use the same numbering scheme. From the name alone you cannot tell which activity a listener belongs to or what it handles. The listeners should be named after the screen and the role they serve, so the code is easier to navigate and maintain. Behaviour must stay exactly the same.

Today StockSectionActivity builds its top ToolBar with an InquiryMenuListener5. It passes a BottomMenuListener4 to SystemActivity.addBottomBar and gives the ToolBarMenuDialog a MenuItemListener3. Each of these is a small final class implementing MenuItemListener that holds a reference to StockSectionActivity. The numeric suffixes carry no meaning. Sibling activities like PriceDetail, QQPriceWebView, TeletextActivity and ServiceActivity have the same pattern, so names collide in spirit across screens, and finding the right handler means opening each file.

I'm renaming the three classes to StockSectionInquiryMenuListener, StockSectionBottomMenuListener and StockSectionMenuItemListener, prefixing the owning screen and keeping the role. This follows the same screen-plus-role convention the other activities are moving to. I'm not merging them into one listener or turning them into anonymous inner classes. A plain rename keeps each class's body, its package-private constructor taking the activity, and its behaviour untouched, so the risk stays minimal.

Each class lives in its own file, so each file moves to match the new class name. Any other reference to the old names, in this activity or elsewhere, still needs a grep. A stale name would break the build rather than fail quietly, and I should check that nothing looks these classes up by name through reflection. Resource keys and the menu item arrays stay the same. The main check is that the project compiles and the toolbar, bottom bar and menu still dispatch as before, for example that tapping "inquiry_text" still reaches the inquiry handler.